The hand-written Apollo query classes, such as WebNovelGenresQuery2, do not satisfy the full Query contract. They do not supply the root compiled field that the client runtime expects, so they fail to compile or cannot be used with the normalized cache. Each query should satisfy the contract.

WebNovelGenresQuery2 implements Query<Data> with an adapter, an id and a document. However, it never overrides rootField(), which the Apollo Query/Executable contract requires. That is probably why the class does not compile against the current apollo3 API. The same gap exists in every sibling hand-written query: AppConfigQuery, GetUserQuery, StorySearchQuery, MainSectionQuery and others. I will fix them all the same way so they stay consistent. I will have rootField() return a CompiledField built with the name "data" and the schema Query type from the project's graphql type package. I will use the fully qualified path to that type because the bare name Query already refers to the apollo3 interface in these files.

A full field selection tree would be more faithful, but nothing here uses cache selections. A bare root field is the minimum the runtime needs. Some siblings also declare Data as Operation.Data, and those should become Query.Data. This class already uses Query.Data. A test should check that each query builds and that rootField().type is the schema Query type.